The bookmarks DAO refers to its database, insert adapter, shared statements, query object, statement binder and coroutine continuation through short type and method names whose meaning is unclear, such as r_2, j_2, x_2, u_2, e() and w(). These do not line up with the Room, SQLite and Kotlin coroutine APIs the class actually depends on. We now need to read the old bookmarks database once, for the saved-articles migration. For that, this DAO has to build against the real libraries and keep reading, writing and deleting bookmarks exactly as it does today.

Right now the DAO keeps a database typed r_2, an insert adapter typed j_2<BookmarkEntity>, and two delete statements typed x_2. The adapter overrides e() to return the INSERT OR REPLACE SQL and i(k_2, entity) to bind values through statement.w and statement.y. fetchBookmarks takes an e_2 continuation and acquires its query with u_2.d. It gets a cancellation signal and a cursor from u8.b_2.a() and u8.b_2.c(...), and looks up columns with u8.a_2.e. None of these names says what it is. Yet the same method already calls androidx.room.CoroutinesRoom.execute by its full name. So the class is plainly Room DAO code whose supporting types just aren't named as Room's.

Reading the call sites, I can tell what each name must be. r_2 is RoomDatabase, j_2 is EntityInsertionAdapter and x_2 is SharedSQLiteStatement. k_2 is SupportSQLiteStatement and u_2 is RoomSQLiteQuery with acquire. e_2 is Kotlin's Continuation. e() is createQuery and i() is bind. w and y are bindString and bindLong, which fits article_id and user_id being strings and type and _id being longs. u8.b_2 is DBUtil, with createCancellationSignal and query, and u8.a_2.e is CursorUtil.getColumnIndexOrThrow. I could rewrite the DAO as an annotated Room interface and let it be generated again. But that would change the class's shape and its BookmarkRepository contract at the very moment a migration starts to depend on it. Keeping the hand-written Java and only putting in the real types and methods is smaller and keeps the behaviour the same.

The behaviour to keep is subtle. The insert binds the timestamp into _id through nullif(?, 0). A timestamp of 0 therefore lets SQLite assign a fresh _id, and a nonzero one replaces the row with that _id. The bind positions have to stay 1 through 4, in the order article_id, type, user_id, timestamp, and the timestamp has to stay a long. The per-user delete keeps matching both article_id and user_id. The read keeps ordering by _id and reading the timestamp back from the _id column. I also keep passing the cancellation signal into CoroutinesRoom.execute and null into DBUtil.query, as the code does today.

This isn't limited to this file. The generated database implementation uses the same kind of unclear names for its open helper, its delegate, execSQL and its callbacks list. It needs the same treatment against RoomOpenHelper, SupportSQLiteDatabase and RoomDatabase.Callback, keeping schema version 3, the unique index on article_id and user_id, and the identity hash untouched. The Dagger factory for the article request has the same issue with Provider and Factory. The migration also needs an abstract Room database class to hang the DAO off, plus an article request path to fetch articles that aren't stored yet.

I still need to check the rest of this file, past the cursor loop, for the delete methods and anything else that calls x_2 or u_2 methods by their short names. Each of those calls has to move to the real SharedSQLiteStatement acquire and release pattern and to RoomSQLiteQuery.release. I should also confirm that the Room version on the classpath really has these method names and signatures, especially the protected access on createQuery and bind in EntityInsertionAdapter.

A test should use an in-memory database. It should insert with timestamp 0 and check that a new _id is assigned. It should insert with a nonzero timestamp and check that the existing row is replaced. It should check that fetchBookmarks returns only the given user's rows, ordered by _id, with the timestamp read back from _id. It should check that the per-user delete leaves other users' bookmarks of the same article in place, and that delete-all empties the table. A last check should confirm that opening a database created with the existing identity hash does not raise a schema mismatch.